The text field composable leaves Compose composer groups and nodes open. In the key-handler modifier path and in the main decoration layout, several replaceable groups and nodes are started but never closed before the next sibling starts or before the function returns. This unbalances the slot table, so recomposition can misplace or corrupt state for the inner field, the trailing icon and the toggle icon, and it can crash at runtime. Every start needs a matching end so the field composes and recomposes reliably.

In the key-modifier branch, the code remembers a KeyHandler, builds keyModifier, turns skipping off and returns, but it never ends the replaceable group it opened. In the render lambda, the branch that calls BasicTextField.render falls straight into the inner-field invocation without ending its replace group. The node that wraps the caller's inner field is never ended before startReplaceGroup(-925059525) opens the trailing-icon section. That trailing-icon group is also left open when the toggle-icon logic begins. At the end, both the conditional toggle node and the outer layout node stay open. The composer's group stack expects strict nesting, so every later group is parented wrongly.

The fix is to close each group and node right where its scope ends, matching the kind of each start. I use endReplaceableGroup for the modifier path and endReplaceGroup for the startReplaceGroup sections. The end for the conditional node goes inside the same `if` block that opens it, so the branch that skips the toggle icon does not get an extra end. I only add ends and leave the setSkipping toggles in place, because moving those would change when the inner field may skip. Inserting groups is another option, but it would add slot-table entries with no reason.

A test should compose the field enabled, disabled and read-only, then recompose with changed state in each case. It should check that no composer imbalance error occurs and that the inner field, the trailing icon and the toggle icon each appear only when their condition holds. The key-handler path also needs a recomposition check.